The loading view used for speed tests decides between its download and upload icon by reading a styled attribute by raw position. It also goes through a hard-coded package path for the resource class. If the attribute list changes, it can silently read the wrong value. Make it read the named attribute and tidy the surrounding code so it is easier to maintain.

Today the init block of TestSpeedLoadingView obtains the TestSpeedView styleable through the fully qualified com.alvaza.cmwifi.R and calls getBoolean(0, true). That works only while isDownload happens to be the first attribute in the styleable. If another attribute is added or the declaration is reordered, index 0 could point at something else. I'll use the generated R.styleable.TestSpeedView_isDownload index so the lookup follows the attribute by name, keeping true as the default so an unset attribute still gives the download icon. I'll reach the styleable through the same R already used for the drawables, and rename typeArrays to typedArray. The recycle call stays. The update listener can assign it.animatedValue as Float directly to the image alpha without the temporary.

This probably needs a check that the attrs declaration really names the attribute isDownload inside TestSpeedView. A test should inflate the view with isDownload false, with it true, and with it absent, and confirm the upload icon, the download icon and the download icon respectively. The parameters of the activity's speed callbacks are being renamed alongside this, which I'm treating as a separate tidy-up.